The app's debug logger is called `Logger2`, which says nothing about what it does and reads like a leftover second version of something. It is the one logger behind the explore-cover Glide targets, the explore activity, the earth fragment, the screen-level log helper, the VR gesture listener and the `loge()` extension. Rename it across the codebase to a name that says it is the app's debug log, which writes under a single tag only while `LogSwitch` is on. Every call site should log exactly the same messages at the same levels as before.

In this Glide target, every callback (onResourceReady, onLoadCleared, onLoadFailed, onStop) logs through `Logger2.e`, and so does the "添加探索封面" step before the start-point animation plays. The object itself is a thin wrapper over android.util.Log with a fixed "GalneNia" tag that checks `LogSwitch`. The name `Logger2` tells a reader nothing about that. I'm renaming the object to `DebugLog`, which matches its own doc comment ("The app's debug log"), and updating the import and call sites to match.

I could have added a `DebugLog` alias and kept `Logger2` as a deprecated forwarder. That doesn't seem worth it here. The object is in-app and not a published API, and a forwarder would leave two names for the same logger, which is the confusion I'm trying to remove. A straight rename keeps the `e`/`d` method names and the level at each call, so logcat output stays identical. This file and `ExploreBitmapTarget` use `e`, while the activity's inline target uses `d`. Those differences stay as they are. The Chinese message strings must stay byte-for-byte the same, because anyone filtering logs for them should still find them. The logger references are the only thing touched. Glide behaviour, the launcher-icon fallback, the point construction and the `playBitmapAnimation` calls are all untouched.

Everything else has to move at the same time or the build breaks. That includes the other explore bitmap target, `ArcgisExploreActivity`, the `refreshCanRefresh` extension, `AppLogger`, `VrGestureListener`, the `String.loge()` helper and the doc comment in `LogSwitch` that names the class. Some `@JvmStatic` methods may be called from Java by name, so Java callers probably need a search too. Any references in ProGuard or keep rules still need a look. There isn't any real behaviour to test. A clean compile of the whole project is the check that matters. A small test could confirm that `DebugLog` still writes nothing when `LogSwitch` is off and writes under the same tag when it is on.